The ad controllers, starting with the banner controller, log through a logger type whose name (i7.b_2) and single-letter methods (m, n, r, d, t) don't say which level each call uses. Nobody can tell at a glance whether "Banner received" or "Failed to receive banner" is debug or info. That makes output hard to filter and the calls hard to maintain. I want these classes to use the standard SLF4J Logger with plainly named levels. The logger name "BannersAdController" and every message text and argument should stay exactly as they are, so existing log filtering keeps working.

Right now BannerAdController keeps a static LOG of type i7.b_2, built by i7.c_2.i("BannersAdController"). Its calls are spread over several one-letter methods. n logs "Creating AdView", "Destroying AdView", the resume and pause messages and the house-ad messages. m logs the ad size line, which has five placeholder arguments. r logs the banner lifecycle events: closed, impression, received and opened. d logs the failure with code, message and domain. t logs the response ID and mediation adapter. None of these names say what level they log at, and the logger type's name is unclear too. That is the whole problem. The code works, but nobody can tell how loud or quiet any line is.

My plan is to swap the field for org.slf4j.Logger, created by LoggerFactory.getLogger with the same string "BannersAdController". Then each call maps to debug or info. The name has to stay exactly as it is, including the "Banners" spelling that differs from the class name. Anything that filters or tags on that string should keep matching. For the same reason I won't switch to LoggerFactory.getLogger(BannerAdController.class), even though that is the more idiomatic form. It would change the name to the fully qualified class.

Picking levels means inferring intent from how each method is used, since the old names don't spell it out. The n calls cover internal housekeeping such as creating, destroying, pausing and resuming the AdView and building the house ad, so they become debug. The size line from m is diagnostic, so it becomes debug as well. The r and t calls report ad events and response metadata that are useful in normal runs, so they become info. The failure callback is the one I have to think about. A failed fill leads to showHouseAd(), which is an expected fallback and not a fault, so I'll log it at info rather than warn. Every message string and placeholder stays the same. The "{}" format is already SLF4J-style, so the argument lists, including the five-argument size line, carry over unchanged.

The sibling classes need the same change, because they use the same logger type. InterstitialBannerAdController has LOG3 named "InterstitialsBannersAdController". MasterAdController, LicenseKeyLoader and SoundManager each have their own logger. Their calls get mapped the same way. Where a call passes an exception, such as the muting error, it goes to warn or error with the throwable as the last argument, which SLF4J prints as a stack trace. Beyond these, any other place that still uses i7.b_2 probably needs the same treatment, and I'll search for it. The build also needs an SLF4J API plus a binding on the classpath, and that still needs a look. Without a binding, SLF4J falls back to a no-op and every line disappears after a single startup warning.

There are a few edge cases. LOG stays private static final, so initialisation order doesn't change. The interstitial subclass keeps its own LOG3 instead of reusing the parent's LOG, so the two logger names stay separate. The anonymous h3.c_2 listener reads the outer LOG, and that is unaffected. No behaviour other than logging changes: showHouseAd, removeHouseAd and the AdView calls run exactly as before.

A test should pin three things. The logger name must still be "BannersAdController". The lifecycle messages must come out at info and the AdView housekeeping at debug. The failure message must still include code, message and domain in that order. A capturing SLF4J appender in a unit test can check level and formatted text when the listener callbacks are triggered.